The back-press handler in ActivityMain uses opaque local names, l1 and l2, for the current time and the last back-press time. That makes the double-press-to-exit check hard to read and review. The names should say what they hold, and behaviour must not change.

Right now onBackPressed reads System.currentTimeMillis() into l1 and mLastBackPressedTime into l2. Then it checks whether l2 is at most zero or whether Math.abs(l1 - l2) is 3000 or more. In that case it stores l1 back into the field, shows the press_again_exit_app toast and returns. The comment above the check already talks about "the last one" and the current press, but the variable names don't match that wording. A reader has to work out which long is which before the abs and the threshold make sense. I'm renaming them to now and lastPressed so the condition reads the way the comment describes it.

This is a pure rename inside one method. The 3000 ms threshold, the non-positive check for a first press, the Math.abs guard against a clock moving backwards, and the field write all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. Any test would only confirm the existing behaviour: a second press under 3000 ms apart exits, and a later one shows the toast again.